The shared AppState fields are named for things they no longer hold. defaultFilter holds the last error message, sortIndex holds minutes of seen films, and defaultPages holds the rating filter range. Reading the code or writing tests against these names is confusing and invites mistakes. The fields should be renamed to match what they actually store, with no change in behaviour.

AppState's own comments already say what each field is. defaultFilter is "the message of the last failure", sortIndex is "minutes of all seen films", sortMode is the position of the opened film, and query is the captcha image address. defaultGenre, defaultYear, defaultSort and defaultPages are the get_films filters, where the last one carries the rating range "min,max". I'll rename them to match: errorMessage, seenTime, currentIndex, captchaImageUrl, filterGenre, filterCountry, filterYear and filterRate, and likewise adapter, favouriteList, currentList, scrollOffset, counter and filtersEnabled. I'm doing a plain rename rather than adding accessors or regrouping into classes, because every caller reads and writes these statics directly and a rename keeps behaviour identical.

Every reference has to move. That includes FilmImportTask, which sets the error message, its javadoc, and the test base's reset and waitFor message. In this sync test, the get_seen check asserts 132 + 89 against seenTime, the missing-user check reads errorMessage, and the server-error case seeds filterRate with "x,y". Other callers across the project probably need the same update, and a compile will catch any I miss. The existing tests should pass unchanged in meaning, which pins down that nothing behavioural shifted.